The paging response handler in this trainer screen is hard to read. The YouTube init callback names its restore flag `bol`. The parsed response is held in `eng` and the results array in `fdb`, and neither name says what it holds. There is also a redundant `.toString()` on a value that is already a String. The sibling fragments are getting the same naming cleanup, and this screen should follow suit so the shared paging logic reads the same everywhere. Behaviour must not change at all: same parsing, same thresholds, same error dialog, same list updates.

Today the response listener declares a JSONObject `eng` and a JSONArray `fdb`, parses the whole response into `eng`, and then reads "resultsdata" with `eng.getString("resultsdata").toString()` before building `fdb` from that string. `fdb` then drives everything else. It feeds the debug prints and the `> 10` gate around the paging bookkeeping, the `> 15` branch choosing which "Items added" message to print, and `ttotal = fdb.length() + thiiteminc`. It also bounds the per-row loop that pulls `fd_all` out of each index, and the final `> 10` check that appends the null loading row. Separately, `onInitializationSuccess` names its boolean `bol`, which says nothing. In the YouTube player API that argument reports whether the player was restored, so `wasRestored` is the honest name.

Nothing is broken here. The need is readability and consistency. The names `eng` and `fdb` are opaque. The code around them already uses `myfdb_all` for the raw string and `fd_all` for each row, so `fdb_all` fits that family for the array. One of the other fragments' handlers in this cleanup uses `object` for the parsed response, and I'll match that here. I could pick something more descriptive like `resultsArray`, but staying close to the neighbouring `myfdb_all`/`fd_all` names keeps the connection between string, array and row obvious. It also keeps the paging code recognisable next to its copies elsewhere. The `.toString()` after `getString` is a no-op on a String, so I can drop it without any effect.

The main risk in a rename like this is a collision or a missed reference. I need to confirm that no other local, field or lambda capture in the listener is already called `object` or `fdb_all`. A shadowed name would compile silently and change meaning. Every use of `fdb` has to become `fdb_all`. That covers the three debug prints, both `> 10` checks, the `> 15` check, the `ttotal` line and the loop bound and `getJSONObject` call. Otherwise it won't compile, which at least makes a miss loud. `eng` is assigned in the first try block and read in the second, so both sites must move together. Whatever the compiler currently accepts about definite assignment stays the same.

The thresholds, the `thiiteminc` arithmetic, the trimming when the list exceeds `ttotal`, and the per-field fallback to "" all stay as they are. A missing or non-array "resultsdata" must still throw JSONException into the existing catch that shows the item-data error dialog. The `wasRestored` rename touches only the parameter name. The callback still just cues `videoId`, and the parameter is never read in the body I'm looking at.

A test should pin the behaviour on both sides of the renames. A response with exactly 10 rows should append the rows without advancing `thiiteminc` and without a trailing null. A response with 11 rows should do the bookkeeping and add the loading row. Checking 16 rows covers the other logging branch. A response with no "resultsdata" key, or with a non-array value, should still end in the error dialog. The same fixtures, run against the sibling fragments, should show identical list contents.